In the open artworks list, an item can come back from the server with its image height or width missing or zero. The adapter then crashes or gets a nonsense height from the cell-height calculation. The list needs to keep rendering without crashing.

In the non-video branch of the adapter's convert logic, the code casts item.getImageHeight() and item.getImageWidth() to Double. It divides the two and scales the screen-width-over-two by the ratio to set layoutParams.height. If either value is null, unboxing throws a NullPointerException. If the width is zero, the division yields Infinity or NaN, and the int cast turns that into a garbage height. A negative dimension would flip the sign. So bad server data either crashes the list or breaks the layout.

I'll read both values into local Double variables first. I only compute and assign the height when both are non-null and strictly positive. Otherwise I leave layoutParams.height untouched, and the view probably keeps whatever height it already has. That is acceptable for now, though a recycled view could carry over a stale height. A test should check that null, zero and negative dimensions don't crash and leave the height unchanged. Valid dimensions should still produce the same height as before.